On the history detail screen, the save and share dialogs and the info banner toggle need to be wired to the dialog layout and helpers the project uses now. Both dialogs should open centred. The free button saves or shares the picture with the watermark. The unlock area logs the save-to-phone event and then leads to the rewarded or remove-ads prompt, after which the picture is saved or shared without the watermark. The close icon should dismiss the dialog. The banner should hide once it has slid out and appear as it starts sliding in.

PreviewActionListener serves several views of the history preview, and the action number picks which one it handles. The save and share branches inflate a DialogSaveShareBinding from binding2 and build the dialog with BaseFragment.createDialog on its root. They check isRewardedFeature and call preloadRewarded. Every click is handed to a small listener class: RewardUnlockListener, PremiumClickListener, ShareClickListener, and DialogDismissListener on closeButton. The banner toggle uses a FragmentAnimationListener chosen by an index. All of this needs to match the dialog layout the screen reads now. That layout's views come through SearchBinding, which exposes the names the screen uses: actionButton, unlockLayout, previewImage, adIcon, titleText and the rest.

I import SearchBinding under the alias DialogSaveShareBinding, so the many dialogBinding references keep their names. Both dialogs use createCenteredDialog on rootLayout. The dismiss listener moves to iconView and uses the activity package's DismissClickListener, keeping the same ids 6 and 5. The lock check becomes isFeatureLocked and the ad call becomes showFullAd. I still need to confirm that these exist on the fragment with these signatures.

I write the click handlers inline rather than keeping one listener class per button. The behaviour is short and depends on local values like rewarded, list and path, and passing an integer to pick the behaviour hides what each button does. Every unlock tap logs FINAL_PREVIEW_SAVE_TO_PHONE.

In the save branch, the unlock tap opens the remove-ads prompt when rewarded is true. Otherwise it asks RewardedUtils to show the rewarded-and-continue prompt with a ShareOrSaveCallback for "save", and that callback saves through saveToPhone without the watermark. I pass a null dialog to the callback because the listener dismisses the dialog itself right after the tap. The free button launches saveImageToGallery(dialog) in lifecycleScope, and the picture keeps the watermark. rewarded is read once, so the ad icon and the tap path agree. The prompt call itself reads isFeatureLocked again, which keeps it current at tap time.

In the share branch, the unlock tap passes the list to HistoryRewardCallback with "share", and the dialog is dismissed straight away instead of waiting for the reward. The free button shares the single path through shareImage. That needs imagePath to be reachable from this class, which is why the fragment makes imagePath and binding public. The dialog is null when the fragment has no context. Every use here is null-safe, so the views are still set up and dialog?.show() does nothing in that case.

For the banner, I replace the indexed listener with two anonymous Animation.AnimationListener objects. The slide-down sets infoLayout to GONE in onAnimationEnd, so it disappears only after it has slid out. The slide-up sets it to VISIBLE in onAnimationStart, so it is visible while it slides in. infoLayout is cast to LinearLayout, and that cast should be checked against the layout.

Tests should open the newest picture's detail from the history list. They should check that tapping save or share shows a dialog, that the free button saves or shares while the unlock tap dismisses the dialog, that the close icon dismisses it, and that toggling showBanner leaves infoLayout GONE after the slide-down and VISIBLE once the slide-up starts.